The view holders and activities are full of explicit casts on findViewById results, which are now redundant because findViewById is generic and infers its return type. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PlaylistViewHolder, the constructor and the setAlbum, setDuration, setImage and setName methods all cast findViewById results to ImageView, LinearLayout or TextView. With the generic signature, the target field's type drives inference, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them here and doing the same cleanup in DarkPlayerAdapter, CustomDarkPlayer, SpotifyPlayer and PlaylistActivity so the codebase stays consistent. In SpotifyPlayer I'll also shorten the fully qualified android.graphics.Bitmap, which probably needs a Bitmap import there.

I'm not moving the per-bind lookups in setAlbum and the other setters into the constructor. That is a separate change, and this one should stay purely mechanical. Runtime behaviour is unchanged. A mismatched view type in the layout still fails, only now the ClassCastException comes from the implicit cast. A build with the same rows rendering and drag-to-reorder still working is enough to check it.